Tapping the edit action on the data info screen crashes when no entry has loaded yet, because the editor always needs the first record. Also, after returning from the editor, the reload should show the refreshed record rather than a later page.

Right now the edit handler builds an intent for EditUserInfoActivity and calls mDataList.get(0) with no check, even though the comment says the editor needs at least one loaded entry. If the user taps edit before request029 has filled the list, or the list came back empty, that call throws. I'll bail out early when mDataList is empty, so tapping does nothing, rather than opening the editor with an empty map. The editor assumes the map is present, so passing nothing isn't a good option.

On the way back with the EDITEUSERINFOREQUEST result, onActivityResult clears mDataList and calls request029(true). However, the page counter is left at whatever pull-to-refresh paging moved it to. So the reload probably asks for a later page and the list doesn't show the edited record. I'll reset page to 1 before the request. A test should cover tapping edit with an empty list and editing after scrolling past the first page.